The pinned-id test checks that drawable and layout ids from the core strings holder and the device module open the resource with the matching name. It does not yet cover any drawable from the app's own resource holder. One such id should be checked, so a stale or wrong app-level id fails the test.

PinnedIdsTest runs under Robolectric. It takes pairs of a numeric id from an id-holder class and an expected resource name. For each pair it asserts that resources.getResourceEntryName(id) returns that name. The file already imports the core DrawableIds under the alias CoreDrawableIds and the device module's LayoutIds under the alias DeviceLayoutIds. The drawable list I am extending uses an unaliased DrawableIds whose entries all start with "device_". That list reaches nothing under app.resource, so a pinned app drawable id could drift without any test noticing.

I'll import app.resource.DrawableIds under an alias, since the unaliased DrawableIds name is already taken. AppDrawableIds reads alongside the existing aliases. Then I'll add ic_personal_avatar_male_unknown to the same list. The same assertion then checks the app holder as well. I still need to confirm that the holder and that drawable exist and are on this test's classpath.